The new-AVD wizard layout helpers, NewAvdLayout, NewAvdLazyColumn and SelectableListItem, take their content lambdas as plain NoriaContext functions. Callers cannot call composable functions inside those lambdas, such as list items, text or remember-based state. The slot parameters should accept composable content, so the wizard steps can be written as ordinary Compose code.

Today NewAvdLayout takes selectionRenderer and content as plain `NoriaContext.(…) -> Unit` lambdas. NewAvdLazyColumn does the same with its per-item content, and SelectableListItem with its body. All three helpers are themselves part of the Compose tree: SelectableListItem uses remember and mutableStateListOf. Their callers, though, want to put composables in those slots, for example AvdListItem and UiText. That fails to compile without an explicit composition scope. Some closure helpers currently get around this with manual Runtime.enterScope/exitScope bookkeeping, which is exactly what should go away.

The fix is to mark each slot parameter as `@Composable NoriaContext.(…) -> Unit` and keep the receiver. Keeping NoriaContext avoids churn at call sites that still use context-based APIs. The annotation ripples outward. AvdListItem's content parameters need the same treatment. The factory-style closures that build renderers (the NewAvdLayout, SoftwareStep and DeviceSummary closures) must return composable function types instead of implementing `(NoriaContext) -> Unit` or `(ColumnScope) -> Unit` classes, because a class cannot override invoke as composable. A test should render a layout whose selection renderer and content call composables, and it should check that every item in selectionItems gets rendered.